The toolbar and panel views are built on several different presenter-view base classes. Some come from `mvp.base`, some from `mvp.core` or `framework.mvp`, and some have unclear names like `c_2`. The goal is for every one of them to use the Nucleus library's presenter layout. One consistent presenter lifecycle makes these views easier to maintain and reason about.

`AccountToolbarView` extends `mvp.base.view.PresenterView<CurrentAccountPresenter>` and passes context, attribute set and style through, while also implementing `Checkable` and `BalanceToolbarView`. Its neighbours each use a different base: `c_2`, `framework.mvp.view.PresenterView`, or `mvp.core.view.PresenterView`. I want all of them on `nucleus.view.NucleusLayout`. Swapping the import and the superclass here keeps the constructor signature unchanged, since `NucleusLayout` takes the same three arguments elsewhere. The interfaces and the rest of the class should need no change.

The balance package's `PresenterFactory` has to move with this view. It goes from `mvp.base.factory.Provider` with `get()` to `nucleus.factory.PresenterFactory` with `createPresenter()`. Any code in this view that calls the old base-class API probably still needs a look against Nucleus's method names. A test should confirm that the view still gets a `CurrentAccountPresenter` from the factory and that check-state toggling still works.